The session key the page passes in the sskey parameter never reaches login. The client stores it in a field that the login handling does not read, so the parameter has no effect. The page-supplied key should be what login actually uses.

Today the client applet reads getParameter("sskey") into PacketQueue.sessionKey and nulls it when it is shorter than 2 characters. The other startup path also resets sessionKey to null. PacketQueue has a second static String, label, which starts as null, and RenderState2.handleLogin decodes a token and a timestamp from label. So the value the page supplies sits in sessionKey, and login works from label. Probably label is never set from the page at all, so the key is effectively ignored.

I could instead point handleLogin at sessionKey, but label is what the login code already uses. Keeping two fields for one value invites the same split again. So I will write the parameter into label in both places, drop sessionKey, and move its documentation onto label. The rules stay the same: a missing parameter gives null, a one-character value gives null, and the other startup path clears the field. Any other reader of sessionKey still needs a look, since removing the field will break it. A test should pin that a two-or-more-character sskey ends up in label, and that a one-character or absent sskey leaves label null.